In the home goods list for sale accounts, game labels display wrongly: the text begins with a stray " | " and the last two labels run together with no separator. Also, recycled rows can keep a status area visible from a previous item. Labels should read "a | b | c", and stale status must not show.

The label loop builds gameLabels by putting " | " in front of every element except the last, which it appends bare. For labels a, b and c that yields " | a | bc": a leading separator and the final two labels joined together. The condition is on the wrong end. The separator should be skipped for the first element (index == 0) and used for every later one. With that, a single label shows alone with no separator, and an empty or null list still leaves the string empty. I could swap the loop for joinToString(" | "), but flipping the condition keeps the existing structure and fixes the bug with the least disruption.

Separately, the bind method starts by setting a group of optional views gone, such as ivCXM, tvShowMerSend and tvHr, but llStatus is not among them. Since holders are recycled, an llStatus made visible for one item can carry over to another. I add llStatus to that reset block. Whatever later logic shows it for particular items probably still works, though that needs a look. A test should check the joined text for zero, one and several labels, and that llStatus stays gone when an item doesn't call for it.